The county lookup code says "country" where it means "county", and it uses throwaway names like `rl` and `g`. That makes the lookup hard to read and easy to confuse with a country list. I want the names in the county helpers and the autocomplete setup to say what they hold. The matching behaviour should stay exactly as it is.

In this fragment the county autocomplete is filled from R.array.counties_name through a local named `countries`. GetCountyCode takes a parameter `CountryName`. It walks R.array.counties as `rl`, splits each entry on a comma into `g`, compares the trimmed `g[0]` against the trimmed name, and returns `g[1]` on the first match, or "" when nothing matches. Nothing here is broken. The names just mislead, and a reader has to rebuild what `g[0]` and `g[1]` mean from the doc comment. I'll rename to `counties`, `CountyName` and `nameAndCode`, which makes the name/code pairing obvious at the point of use.

This has to be a rename only. I am not trimming the code part, not guarding entries that lack a comma, and not changing the first-match break. The same copy-pasted helper and its poor names probably sit in other dialogs and fragments, so I'll rename those consistently too. That includes the id variant in the home screen and the similar split-result names elsewhere. I'm keeping the method names themselves so callers don't change. A test would check that a known name with surrounding spaces still gives its code, and that an unknown name still gives "".